In full-screen playback, the big pause button never changes its icon. Pausing or resuming changes the icon of the small pause button instead. The big button should show a play icon while paused and a pause icon while playing, so the viewer can see the state.

In PlayerFullScreenView, setPauseBigButtonBg and setPlayBigButtonBg both call setBackground on btn_pause rather than btn_pause_big. A comment even admits that the big button keeps its own background. So when the full-screen player is paused, the small button gets the exo_icon_play drawable and the big one stays stale. The fix is to point both methods at btn_pause_big, which matches their names, and to drop the misleading comment. I keep the same drawables, exo_icon_pause and exo_icon_play. Whether anything else should refresh the small button separately still needs a look at the callers, since it loses the updates it used to get from here.

A test should open full screen, find R.id.btn_pause_big and performClick it. It should then check through Robolectric's shadowOf on the background that the drawable was created from R.drawable.exo_icon_play. That pins the update to the right view.